Three problems show up in play. While a new game's level loads, the loading screen can stop painting, so the game looks frozen. Two presses of the same direction inside one game tick can move the crosshair only once. And selecting a menu entry through the form's own select call does not act exactly like pressing the select key. Loading should keep painting, every press should count, and both select paths should resume the game the same way with the sound left on.

In FormScreen, menuStateChange handles SELECT without setting menuState to MENU_EXIT, which the key handler does. A caller that goes through it therefore leaves the form in a different state from a real key press. I'll set MENU_EXIT on that path too. I'm not adding a separate exit routine, because the key handler already does this work and the two paths should stay the same. The missed presses and the loading screen that stops painting probably come from the game loop's input handling and from level loading blocking paint. Those fixes are in other code I still need to check.

GameFlowTest should pin each of these down through the emulator. While screenState() is 0, I'll time each pixel(0, 0) read and assert that the longest is under 500 ms, which shows paint is never held up for long. The old moveTo(0, 3) step becomes two keyDown(RIGHT) calls followed by one keyUp. The test then waits up to 1000 ms for crossHairColumn to reach 3, and the later RIGHT press and the x + 3 * 35 check still follow. At the end, after a DOWN press, I'll call menuStateChange(FormScreen.SELECT) directly on the current form, wait for the ready screen, and assert that isSoundOn() is still true.